The auto-login service gets its data service and picks the background scheduler through calls with unclear single-letter names: ArmsUtils.b(...).c().a(...) and Schedulers.b(). They are hard to read and probably do not match the library methods the rest of the project should use. The service should use the descriptive framework calls, with network work on the I/O scheduler and results on the main thread, as it does now.

Right now init keeps the context as a weak reference. It then gets DataService through a chain of single-letter calls on ArmsUtils. The three requests (user info by session id, client info, login point) all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). I can't tell what b, c and a stand for by reading them. The intent is clearly to take the app component from the context, then its repository manager, then the Retrofit service. For Schedulers, the intent is the I/O scheduler. So I'll write those out as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). I'll leave the request chains as they are, including RetryWithDelay(2, 1) on the user-info call. I'm only renaming here, not rewriting the request chains.

The same pattern probably appears wherever DataService is obtained, so the point activities, fragments, feedback, wallet and about-us screens need the same update. Some of them also use AndroidSchedulers.a() or RxLifecycleUtils.a(...), which I'll check. One edge case: contextRef.get() can be null if the context is collected before init reads it. That risk exists today and stays the same. A test should check that init returns a usable DataService, and that each request subscribes on the I/O scheduler and delivers on the main thread.